The base fragment and activity lifecycle hooks are named differently from screen to screen, which makes screens hard to write and review. Move every screen onto one consistent set of hooks. The shop screen must still keep its restore bundle after the system recreates it.

Today ShopFragment overrides initData(Bundle), and that is where it stores savedInstanceState into savedState. It also implements onLazyLoad, and it builds its page URL (ApiConfig.WEB_URL plus "shop") in loadShopPage. The base fragment's hooks are being unified. initData no longer receives the bundle, the lazy hook becomes lazyLoad, and the content hook becomes loadData. With @Override on each hook, the old names would fail to compile, so every screen has to be renamed.

Because the bundle no longer reaches initData, I capture it in onCreate instead. MainActivity does the same thing for its restoreFragment call. I could put the parameter back on the base hook, but most screens don't use it. The presenters already receive saved state through their own onCreate(extras, savedState). My capture only works if onCreate runs before initData, which is probably true but worth confirming in the base class. initData also has to keep running before the first onResume, because the receiver is created there. A test should check two things. savedState must be null on a fresh start and non-null after the fragment is recreated. The shop URL must be loaded through loadData.